The observers for the active tab, such as the one feeding the users list to the adapter, are written against packages and helpers with unclear, short names (u.q, w.u.c, single-letter methods). They should use the standard AndroidX lifecycle Observer and Kotlin's runtime null-check helpers. That makes them readable, consistent with the rest of the app, and buildable against the real libraries.

Today ListObserver implements an Observer from u.q and runs its checks through Intrinsics in w.u.c. It calls e on the fragment and RecyclerView, d on the delivered list, and l when the adapter is null. It then hands the list to adapter.setItems and calls ActiveTabFragment.updateListState. The behaviour is fine; the names are the problem. I map them onto androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. I keep the trailing throw null, because the compiler cannot tell that the helper always throws. I could keep local shim types under the short names, but that would keep the confusion and duplicate library classes.

The sibling observers need the same switch: ItemsObserver, AdapterLoadingObserver, RefreshFlagObserver, ContentObserver, and the favorites and kisses list observers. Some of them also rename the callback from a to onChanged, and an isMuted.h call becomes postValue. I still need to confirm that this class's callback is named onChanged. A test should pin down three things: a delivered list reaches setItems, updateListState runs after it, and a null adapter throws the uninitialized-property exception naming "adapter".